The shared helpers, managers, request model, API client and the step callback interface now use new method and field names. The document step card still calls the old ones, so it no longer compiles. The sibling form and marketing cards and the message screen are being moved to the same names. The document card should use the current names too, and its behaviour should stay exactly as it is: intro text and highlights, percentage and remaining-items text, the marketing message request, header clearing, and click routing. That way the app builds again and all step cards share one API.

Right now the document card reaches into several shared pieces. It calls AppUtils for strings, colours, dimensions, pixel sizing and turning an ApiResponse into a result. It calls StepMenuManager.getItem, FormResponseManager.countByStatus and count, and SessionPreferences.putHeader and setIntroShown. It fills MarketingRequest.formId and headerValue, calls ApiClient.fetchMarketingMessages, and calls onStepBottomClick and onStepAction on its callback. Those names have been renamed in their owning classes. FormView, MarketingView and MessageActivity are being moved to getStringByRes, getStepMenuItem, countItemResponsesByCode, evdelinSent, toApiResult and the type field. This class has to follow, or the build breaks.

I'm treating this purely as a rename and keeping every call site's arguments and order. The string and colour lookups become getStringByRes and getColorByRes. The step lookup becomes getStepMenuItem. The counts become countItemResponsesByCode, still with StatusTag.PENDENT and APPROVED tags, and countItemResponses. The response check becomes toApiResult(...).isSuccess(). The header write becomes setHeader with the same null and false arguments. The intro flag becomes setTypeFlag(FormKind.DOCUMENT, true). The callback calls become onStageChanged and onPhaseSelected. On the request, formId becomes type and headerValue becomes value, matching MessageActivity, which now fills type with the form label. The endpoint becomes evdelinSent, the name the other callers use. I don't know why it has that name, but I'll follow the others. I won't add wrappers or keep the old names alive as aliases. The other cards are switching directly, and keeping two names for each helper would just let the split come back.

Two renames need a closer look because the new names hint at meaning. getDimensionPixelSize becomes getDimensionOrZero. From the name, it probably returns zero when the resource is missing. I need to confirm that it still returns the pixel size for R.dimen.text_40px, because BannerHelper.scaleTextSize and the AbsoluteSizeSpan with dip false treat that value as pixels. getScaledSize becomes dpToPx. The comments say the value converted from 19f is already in pixels, which is why setTextSize uses COMPLEX_UNIT_PX. I should check that dpToPx does the same conversion and doesn't also apply font scaling, or the bottom titles would change size.

Nothing else in the logic moves. The span offsets of 22 to 33 and from 61 to the end stay tied to string_intro_document_title. The GREEN and GREEN_DISABLED check still calls equals on getStatus(). updateItemsRemaining still divides by the total count when approved is above zero, so countItemResponses has to include approved entries just as count did. Otherwise logs could be zero and the division would throw. I should check that in the manager rather than assume it. The "\n" wrapping, the uppercasing and the append behaviour of the marketing label stay as they are. The explanatory comments still describe the code correctly, so they only need edits where they name an old method.

Beyond this class, I need to look at every other implementer and caller of the renamed callback methods and SessionPreferences methods. The callback interface change affects whatever hosts these cards. setTypeFlag has to read back through the same getter that updateIntroScreen uses, or the intro would never go away.

For tests, the build itself is the first check. After that, I want tests that pin down behaviour. With one pending, one approved and three total entries, the status should read 33 and the singular remaining text should show. With zero pending, the counter should stay hidden. The marketing request should carry the form label in type and the stored header in value, and the header should be cleared after the request is queued. Both bottom layouts should route to onStageChanged, step_action and btn_visit should route to onPhaseSelected, and the intro button should set the flag without calling the callback.